The cashier report tickets (POS, consolidated and provider reports) expose each printable section, such as the header, discounts, taxes and sales summary, through Kotlin functions written in the Java getter style (getHeader(), getDiscounts() and so on). The shared ticket contract they implement is moving to read-only properties, so these implementations no longer match it and read awkwardly from Kotlin. Every section should be available as a property with the same name minus "get". The printed tickets must stay exactly the same, byte for byte, including which sections are hidden.

Right now BaseCashierProviderReportTicket declares `abstract override fun getHeader()`. It also overrides getCanceledItems, getClosingSummary, getDiscounts, getOrdersData, getPaymentTypes, getSalesPerBrand, getSalesPerOrderAndOrderType, getSalesSummary, getSummaryPerProvider and getTaxes as functions. Most of them build a string with a StringBuilder, usually gated by showSection on a CashierSections flag. The sibling tickets, CashierPosReportTicketImpl, CashierPosReportTicket and ConsolidatedPosReportTicket, follow the same function-getter pattern. The contracts they override are being reshaped to declare these sections as `val` properties. Once that happens, an `override fun getX()` no longer overrides anything, so every implementation has to switch over in step.

I am turning each override into `override val x: String get() { ... }` and leaving the body untouched. I could instead make them plain initialized vals, but that would be wrong. The sections depend on `report`, on `ticketResources` and on showSection. In an abstract base class, an initializer would run during construction, before subclass state is ready. It would also freeze the output even if the configuration is read later. A custom getter keeps the behaviour of the old functions: the string is rebuilt on every read. The header stays abstract as `abstract override val header: String`, and each concrete ticket supplies its own. Where a sibling used an expression body, such as `= buildString { ... }` or `= ""` for salesPerCashRegister, I keep it as `get() = ...` so that file still reads naturally.

Because the bodies do not change, their quirks carry over. The tax sum in salesSummary still runs before the section check, and its rounding comment about 1.005 plus 2.004 still applies. Brands keyed by id still let the last duplicate win. The closing summary title still prints with no section flag. None of this should shift. This is purely a change in how each section is exposed.

content(lineSize) joins the sections in a fixed order, and the context around it still refers to getSalesSummary(). I need to check that every reference inside content() in each ticket resolves to the new properties. From Kotlin, that means reading salesSummary and the others by property name, not calling get...() functions. At the JVM level, a property's getter is still named getHeader(), getDiscounts() and so on. Java callers should therefore probably keep working without changes, but Kotlin call sites across the project still need a look. That includes any tests or mocks that stub these as functions, for example with `every { ticket.getHeader() }`.

Other implementers of the same contracts also have to move together, including the concrete subclasses of this base class and any other tickets not covered above. Otherwise the build breaks at the first leftover `override fun`. Documentation comments that mention getDrawer by its function name can stay readable, but I may touch them up if they become misleading.

For tests, I want to pin down that content() produces identical output before and after for representative reports. That means an X and a Z report header, a shift closing and a daily closing for the drawer and per-register sections, and the provider report with several providers and brands. I also want to check that every hidden section yields an empty string and leaves no stray separator. Finally, I want to confirm that reading a property twice gives the same text, since the getters recompute on each access.